The item QR payment screen lists the account, amount, variable symbol and message. When the item has no URL for a QR image, it shows no code to scan, so users have to type the payment into their banking app by hand. The screen should always show a scannable code that holds the payment in the Czech QR payment format, with the account given as a CZ IBAN. The tests should also prove what the codes contain: today they only check that a screen opens, not that a bank could read its code.

QrCodeFragment adds an image only when a URL is present. I'm having it draw a QR bitmap from the payment's SPAYD text when there is no URL, which means ImageWidget has to accept a bitmap as well as a resource or a URL. The account needs converting to a CZ IBAN: the mod-97 check digits, then the bank code, then the prefix padded to six digits, then the number padded to ten. The prefix is optional, and null fields are left out of the text. For the e-shop QR screen, AccountTest checks only that EshopQrCodeFragment gets the URL of /files/qr-E2.png and that the scanning hint is on screen. Nothing confirms that the image ever loads or that it encodes the right payment.

In this test I wait until a shown ImageView has a BitmapDrawable, meaning Glide finished loading. Then I decode the PNG from the test server with ImageIO and read it with the shared qrText helper. Reading the served file is simpler than pulling pixels out of Glide's drawable, and it checks the content the app is given. The test server's qr-E2.png probably has to hold the expected payment, so that fixture still needs a look.

The expected text pins the whole format: SPD*1.0, the IBAN CZ1801000000000123456789, the amount 1200.00 written with a dot, CC:CZK, and X-VS:2024. This item has no message, so there is no MSG field. In ContentTest I decode the drawn bitmap for the item without a URL. I also check the IBAN of an account that has a prefix, so the prefix padding is covered.